The SDK needs to build cleanly against the current Kotlin toolchain. Several modules still use deprecated string-casing calls and mismatched types. The network result's connection type must keep coming out lowercased, e.g. "wifi", whatever locale the device runs.

In the network provider's result-building method, the connection type is written with `toString().toLowerCase()`, and the comment says "WIFI" becomes "wifi". `toLowerCase()` is deprecated in current Kotlin. The replacement is `lowercase()`, which uses the invariant locale instead of the device default. That difference matters here. Under a Turkish default locale, the old call probably turns the capital I into a dotless ı, so "WIFI" becomes "wıfı" and the output key carries an odd value. Switching to `lowercase()` fixes that as a side effect. An unset field still stringifies to "null", which lowercases to itself.

The same cleanup reaches other files. The locale helpers already use `lowercase()`. The view models' `captureData` signatures move to `MutableMap` so index assignment on `resultJson` type-checks. The carrier field becomes `ISOCountryCode`, and the rest of the project probably still needs a look for old references. A test should run the provider under a Turkish default locale and check that the connection type reads "wifi".